The login, registration and skip flows pass bare numbers between screens: 10 and 12 as request codes, 333 for an embedded login success and 9586 for an embedded skip. Each screen repeats these numbers by hand, so one changed value quietly breaks the hand-off between screens. Each value should be defined once and shared by every launcher and receiver, with behaviour unchanged.

In AuthWebActivity, onActivityResult only handles results whose requestCode is 10 or 12. The two embedded-mode runnables finish with setResult(333) after a successful login and setResult(9586) on skip. SSOManager, AflSSOLandingActivity, YCRegisterAccountActivity and SSOLandingActivity all hard-code the same numbers, in some places with only a comment to say what they mean. Nothing ties a launcher's request code to the check on the receiving side. I will give the two request codes names on SSOLandingActivity, since it owns the landing flow. The skip result code will live on SSOWrapperFragment, which is presumably where the embedding caller reads it. The success code also needs a single named home. Every startActivityForResult and setResult site then has to use these names, including the Kotlin SSOManager and the Afl landing screen. Otherwise one stray literal could drift.

The values must stay exactly the same, because the embedding caller may still check the raw numbers. I also need to make sure the success code that AuthWebActivity refers to and the one YCRegisterAccountActivity refers to resolve to the same value; that still needs a look. This work does not change the fact that two flows share each request code, and the SSOManager comment about that stays accurate. A test should check that embedded success and skip still return the codes the caller expects. It should also check that results from registration and password login still reach the spinner and authentication branch.